The local variable names in the intro screen's onboarding and language-switch code say the opposite of what they hold. The completed-onboarding flag is stored in a variable called `firstRun`. The English switch checks a flag called `rtlLang`, even though English is not right-to-left. These names make the conditions hard to read correctly. The names should describe what each value really means. Behaviour must not change.

In onCreate, the value read from COMPLETED_ONBOARDING_PREF_NAME, which defaults to false, goes into `firstRun`. So `!firstRun` actually means "onboarding not completed" and triggers Select_Language_Dialogue. The comment right above it already explains that the flag is true once onboarding is done, so the name contradicts it. In the English switch and in Swithch_to_Arabic, the full locale string from the configuration goes into `savedLanguage`. It is then compared against "en" or "ar" and stored in `rtlLang`. For English that name is plainly wrong. In both methods `savedLanguage` also suggests a persisted preference, but the value is the current configuration locale.

I'm renaming these to `onboardingCompleted`, `currentLanguage`, `isEnglish` and `isArabic`. I'm choosing renames over flipping the boolean's meaning, because inverting the condition could introduce a logic slip, and plain renames keep every comparison and branch identical. The exact-string comparison stays as it is: "en_US" still won't equal "en", which the existing comment documents. The odd method name Swithch_to_Arabic is left alone, because renaming it could affect callers that I'd have to check. These variables are all locals, so nothing else needs updating. A test would only need to confirm that the dialog still appears when the preference is false, and that the switches still skip the change when the locale is exactly "en" or "ar".